In the assistant chat, paging through message history goes wrong. A typing indicator can show up inside older pages, not just the latest one. Paging can also stop early or ask for one page too many. Older pages should carry no typing indicator, and the history should load exactly as far as the server has messages.

Right now, in the assistant chat, the load step appends a TypingMessage whenever the first message in server order is the user's own. It does this for every page. Page 0 holds the latest messages, so only there does this reflect the current state. On an older page the same condition puts a stray typing bubble in the middle of the history. Requiring page == 0 confines the indicator to the newest page.

The nextKey check compares messages.size against pageSize. But messages is the list after local processing. It can include that extra TypingMessage, and probably also differs from the server count when posts are filtered or mapped. That makes the decision to fetch another page unreliable. I'll base it on postsList.size(), the raw count the server returned, since that tells whether more data might exist. A test should check three things: a page of pageSize posts yields a nextKey, a shorter page does not, and an older page whose first message is the user's gets no typing item.